On the home page, a user can tap a banner image while a pull-to-refresh is still reloading the banners. That tap must not launch a stale activity. The floor list must still end up refreshed to three floors once the server answers. A test should cover this race.

The existing refresh test adds a floor to the stub server's "floor" table, pulls down the scroll view, and waits for floors() to reach 3. It never exercises what happens if the banner is clicked during the reload. While a refresh is in flight, the banner views probably still hold the old data, or have been cleared. A click on them could start an activity from a stale or missing target. I want the test to reproduce that window on purpose, not by timing luck.

Holding the server's monitor while I pull down, idle briefly with Stub.idle(100) and click the first banner image seems to keep the server from answering until I release it. I infer that from how the test comment describes it, and the stub's locking still needs a look. After the click I assert that shadowOf(main).getNextStartedActivity() is null. Then I keep the existing wait for three floors, so the refresh still completes after the tap. The only extra import is assertNull.